In DateTimeField, setTextAndGetValue casts the text field to ValueControl before reading its string value back. That type is being replaced by EditField, so the call should read the value through EditField. Date and time entry then keeps working after the control types are reorganised.

Today setTextAndGetValue passes the text to applyText, padding missing parts if asked. It then reads the result back by casting this.textField to ValueControl and calling getString. The field itself is typed as TextControl, so the cast is what exposes getString. The control classes are being reworked and EditField now carries that string accessor. The ValueControl import and cast therefore have to change to EditField, or the file probably stops compiling. I am keeping the cast rather than widening TextControl, because that would touch far more callers than one method needs.

The risk is a textField that is not an EditField, which would throw ClassCastException. The same risk existed with ValueControl, so I should check which controls construct a DateTimeField. Other ValueControl references in the project still need a look. A test should apply a partial date with padMissing true and false and compare the returned string with the field's text.